During signup, on the profile summary step, a user can open an experience in its popin, edit it, and send it. If the device rotates while that save is still running, a progress loader stays on screen and nothing removes it. The user is left with a spinner that never goes away. What I want is for no loader to remain once the popin's fragment goes away or the activity is recreated, whether the save has finished or not. I also want a signup test that covers this path so it doesn't come back.

The company and school form fragments that run inside the summary step's popin each hold an mProgressDialog. That dialog is created against the activity, so it belongs to the activity rather than the fragment. In onDestroy they only unregister from the bus and never touch the dialog. When a rotation destroys the fragment partway through a save, the dialog stays attached to the window of the dead activity. Because the fragment is gone and off the bus, whatever would normally hide the dialog when the save ends probably never runs. The fix is to dismiss mProgressDialog in onDestroy when it isn't null, in both fragments. I'd rather do that than try to keep the dialog alive across the turn or re-dismiss it from the save callback. The activity owns the dialog, but tying the dialog's lifetime to the fragment's covers both the closed popin and the gone activity. The null check handles the case where no save ever started.

On the test side, the existing walk in the signup test goes all the way to the address-book step. I'll split it so that a new toProfileSummaryStep stops on the summary header, and toAddressBookStep calls it and then does the extra next click and waits for launchAddressBook. The new test finds the recycler_view, creates and binds the holder for position 1, which is the experience row, and clicks it. Then it settles, clicks send_button in the latest dialog, and calls run.turn(). I bind the row directly so the list stays unscrolled and away from the footer rows.

For the assertion, I check that no shown dialog is a ProgressDialog that is still showing. That pins down the observable symptom itself, not the internal way the dismissal happens.